SequencePlayer has several near-duplicate entry points that all forward to applySequenceAt with a fixed trailing byte argument of 2. Callers pick among them more or less at random, and setSequenceC has the same body as setSequenceO. The duplicates make it hard to tell whether two call sites really behave alike, and they add dead weight to the class. I want setSequenceC gone and every caller of these wrappers, including the entity renderer, the animated scene object and actor spot animations, to go through one shared path. Animations must start, loop and stop exactly as they do today.

Today the entity renderer starts sequences in two ways. When a speed is given, it builds a new MoveBehavior and calls applySequenceT with the sequence, the speed, a loop mode of 1 and false. When it resolves a sequence for a path, it calls applySequenceT with the resolved frame, loop mode and randomStart flag, or it calls setSequenceC(-1, false) when no sequence resolves. setSequenceC's body is just applySequenceAt(sequenceId, 0, 0, randomStart, (byte) 2), the same as setSequenceO's. applySequenceT is probably the same kind of forwarder with the arguments passed straight through, but I need to confirm its body before I rely on that.

So the cleanest fix is to call applySequenceAt directly with the same four values plus (byte) 2. That makes the real arguments visible at each call site instead of hidden behind a name. I could keep one of the short wrappers as the canonical entry, but applySequenceT is a thin alias, and inlining it means every site shows the same five-argument call. For the stop case I am moving to setSequenceO, since setSequenceC can then be deleted. At these call sites I call setSequenceO with an extra int, -437822671. The two-argument setSequenceO I know about does not take that, so I still need to check that a three-argument form exists or is added. It must also apply sequence -1 with frame 0 and loop mode 0, as setSequenceC did. Otherwise the "stop the path" branch changes behavior.

The same rewrite has to happen in AnimatedObject, where the model's sequence is applied with isDynamic as the loop mode. It also has to happen in the three Actor spot-animation setters, where the frame is heightAndDelay & 0xffff. Any other callers of setSequenceC or applySequenceT elsewhere need finding too, or removing setSequenceC will break the build. The work around each call stays untouched: the lastTick reset from client.cycle, clearing dirty and pending in the resolve path, and the startPath branch when speed is not positive.

A test should pin down outcomes rather than names. With a positive speed, the queued path must start on the requested sequence at that frame with loop mode 1. A path whose lookup yields -1 must end up stopped, just as before. A resolved sequence must still carry its frame, loop mode and randomStart flag through, and it must still reset the tick base and drop the cached model. Spot animations on actors should start at the low 16 bits of heightAndDelay, and an item id of -1 should still give sequence -1.